The video detail screen imports the YouTube player classes under one-letter aliases. YouTubeInitializationResult is imported as c, YouTubePlayer as d and YouTubeStandalonePlayer as e. Because of this, types like d.OnInitializedListener, d.Provider and c.SERVICE_MISSING are hard to read, and anyone maintaining the YouTube setup has to keep looking up what each letter means. I want the screen to refer to these SDK types by their real names wherever they appear, so the code reads plainly. The screen's runtime behaviour and reporting must stay exactly as they are.

Today the activity imports three YouTube SDK classes with `as` aliases: c for YouTubeInitializationResult, d for YouTubePlayer and e for YouTubeStandalonePlayer. Every use goes through those letters. That covers the youTubeListener property and its onInitializationSuccess and onInitializationFailure signatures, the fullscreen, playback-event and player-state-change listeners, the onError override, the ERROR_CONNECTING_TO_SERVICE comparison, the createVideoIntent call, the SERVICE_MISSING fallback dialog, and the type of the youTubePlayer field. The code behaves correctly. The only trouble is that a reader has to map each letter back to its class.

The fix is purely about naming. I can drop the aliases and import the three classes under their own names. None of them clashes with another import in the file that I can see, so the aliases serve no purpose and nothing needs disambiguating. Then every qualified reference becomes YouTubePlayer.Provider, YouTubePlayer.OnFullscreenListener, YouTubeInitializationResult.SERVICE_MISSING and so on.

I could instead keep the aliases and only rename them to something longer, like YtPlayer. That keeps an extra layer of indirection with no benefit. Another option is to import the nested interfaces directly, such as OnInitializedListener. That would make names like Provider and ErrorReason ambiguous to a reader. Qualifying through the outer class matches how the SDK documents them, so I prefer full class names.

Some parts must not change. The logic, the report fields and the order of the checks all stay as they are. These include error!!.isUserRecoverableError(), the equality check against ERROR_CONNECTING_TO_SERVICE, the queryIntentActivities guard before startActivityForResult, and the arguments to createVideoIntent. The onError parameter keeps its name `a`. Renaming it is tempting, but it is outside the scope here and it is harmless. Kotlin nullability on the overridden signatures (Provider?, YouTubePlayer?, YouTubeInitializationResult?) must stay the same so the overrides still match the Java interfaces. I also need to be careful not to rename anything that only looks like an alias. The onError parameter `a` is a parameter, not an import. The field youTubePlayer is a property whose name merely looks like the class. Writing `youTubePlayer = player` still assigns to the property, and its declared type becomes YouTubePlayer?.

Nothing outside this file should need to change. The aliases are file-local, so no other file could have depended on c, d or e from here. I should still probably search the file for any stray use of a bare c, d or e I might have missed. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

As for testing, this is a compile-level refactor. The main check is that the module builds and the listener overrides still resolve. Beyond that, a test, or at least a manual run, should confirm three things. First, a successful initialisation still loads the video only when restored is false and wires up the fullscreen flag. Second, an ERROR_CONNECTING_TO_SERVICE failure still either launches the standalone-player intent or shows the SERVICE_MISSING dialog whenever createVideoIntent returns an intent. Third, the youtube_api_err report is still sent on failure.